The class named DeviceListCallback actually handles the notification config response, and nothing stores a device list fetched from the service. Device list responses should be saved to the local database, and notification config handling should continue to work unchanged under a fitting name.

Right now DeviceListCallback takes two Ref.ObjectRef holders and implements ResponseCallback<NotificationConfig>. On a non-null result it sets the config and its items; on null it leaves both untouched. I move that logic, unchanged, into a NotificationConfigCallback class in the same package. Every place that builds DeviceListCallback with two refs has to switch to the new name. I rebuild DeviceListCallback with no constructor arguments as a ResponseCallback<List<Device>>.

On success, a non-null list goes to AppDatabase.database.getResourceDao().insertAll inside runSafely, so a failed write does not crash the callback. A null result stores nothing. Unlike DevicesCallback, it posts no change event, and the KDoc says so, so no one adds one by mistake. onError does nothing. I declare its code parameter as non-null ServiceErrorType. That only compiles if it matches how HueService.ResponseCallback declares it, so the interface needs a look. I also need to check which thread onSuccess runs on, since Room may reject main-thread writes.

Tests should cover four things. A non-null list reaches insertAll. A null list writes nothing and posts no event. onError has no effect. The notification config callback still updates both refs, or neither on null.